The Google Pay source callback still parses payment data through an older JSON helper, while the other checkout screens already use the shared Gson instance. Parsing of the Google Pay payment data should go through one mechanism everywhere, so the payment flow behaves consistently.

Today the GooglePaySourceCallback branch of this runnable takes the JSONObject payment data and turns it into a GooglePaymentMethod with JsonHelper.parser.parse(GooglePaymentMethod.class, json), then casts the result. The order summary activity's equivalent path goes through ApiClient.gson.fromJson, and it also gets the same correction to Gson's argument order. I will switch this call to ApiClient.gson.fromJson(paymentData.toString(), GooglePaymentMethod.class). That takes the JSON string first and the class second, and returns the type directly, so the cast goes. The JsonHelper import is replaced by ApiClient.

GooglePaymentMethod is an empty Serializable class, and it is only passed along. Gson should therefore accept any well-formed object and ignore unknown fields, so field mapping carries little risk. A test should check that a realistic PaymentData JSON yields a non-null GooglePaymentMethod, and that the callback still reaches the presenter. After this change I still need to check whether anything else depends on JsonHelper.